Marking every screen's atlas requirements dirty still goes through the old `m_screenList` and `m_atlasRequirements` names on `GScreen`/`c_GScreen`, while the screen class now exposes `screenList` and `atlasRequirements`. The helper should clear each registered screen's requirements through the current fields, so atlas switches keep working and the code builds.

`g_DirtyAllScreenRequirements` checks `GScreen.m_screenList` for null, then enumerates `c_GScreen.m_screenList`, and clears `m_atlasRequirements` on each screen. Those members no longer match `GScreen`, which declares `static c_List6 screenList` and an instance `atlasRequirements` bitfield. The guard and the loop also name different classes, so the null check may not cover the list actually walked. I'll point the guard, the enumeration and the clear all at `GScreen.screenList` and `atlasRequirements`. That matches what `c_GShell` and `c_ScreenListener` are being moved to, rather than keeping a second alias around. `c_List6.p_ObjectEnumerator` still returns a `c_Enumerator4`, and its `p_NextObject` yields `GScreen`, so the loop body needs no other changes.

For edge cases, a null list should return 0 without touching anything. A list that is empty, or where screens were removed before the walk, should also be fine, because the enumerator skips unlinked nodes. A test should register a few screens with requirement bits set, call the helper, and check that every bitfield is empty. A second case should confirm that a null `screenList` doesn't throw.